The ride-code screen test reads the QR image off the screen with a general-purpose scan, which hunts for finder patterns as if in a photo. The bitmap the activity renders is a clean, upright, full code, so that hunt is the wrong model and can misfire. The test helper should read it as a whole, unskewed code and reliably recover the encoded text.

Today `decode` in ScanCodeRideTest takes the bitmap out of the `iv_qr_code` ImageView, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls `QRCodeReader.decode` without hints. With no hints the reader runs finder-pattern detection and perspective sampling, which suits camera frames. The image the screen draws is a generated code: square, unrotated, fully in frame. Detection adds nothing there and may fail or misread on a synthetic image, for example from quiet-zone or scaling quirks, which would make the ride-code assertions flaky for no real reason.

I pass `DecodeHintType.PURE_BARCODE` set to true through `Collections.singletonMap` to the two-argument `decode`. That hint tells the reader to treat the whole bitmap as the code and skip detection, which matches what the screen shows. I keep the same binarizer and luminance source instead of changing the pixel handling, since the conversion is not the issue. I also update the helper's doc comment so it says the code is read as a whole, unskewed code. The assertions built on `decode` stay as they are. The test should pin down that the text read back equals what the screen is meant to encode.